ExoPlayerStateListener implements PlayerListener, but its callback signatures use placeholder or wrong types. Cues arrive as CueSet, tracks as TrackInfo, the timeline as PlaybackSettings, the seek increment as SeekIncrement and the media item as ChannelItem. The stream-URL lookup reads a subtitleFormat field off a getCurrentItem result. These do not line up with the media3 player API, so the listener cannot be checked against the real interface. The listener should use the actual media3 types and read the current media item's playback URI correctly.

Right now the listener's overrides take CueSet, TrackInfo, SeekIncrement, ChannelItem and PlaybackSettings. ChannelItem also appears elsewhere as a holder for a scopeOf helper on view models, so it is clearly not a media item. The stream-URL path casts the player to ExoPlayer, calls getCurrentItem, reads a subtitleFormat of type PlaybackLocation and takes its uri. The names are misleading. What it actually wants is the current media item's local configuration, which holds the playback URI, not a subtitle format.

I'll switch the overrides to the media3 types: CueGroup for cues, Tracks for track changes, Timeline for timeline changes, MediaItem for media item transitions, and a Long for the seek increment. Those types also need imports. In the URL path I'll call getCurrentMediaItem and read localConfiguration of type MediaItem.LocalConfiguration. I'll keep the existing null handling. If the item, its configuration or the uri is null, the callback still gets an empty string and never null, as the comment promises. I keep the local and parameter names, such as subtitleFormat, channelItem and playbackSettings, so the change stays small, even though they now describe the wrong thing. Renaming them can come later.

One thing needs a look. The seek increment as a boxed Long only works if PlayerListener really declares it that way. I have to check that interface's signatures, because every override has to match them exactly. The companion cleanup in LambdaDispatcher, which uses BuildersKt.launch and CloseableKt.closeFinally, follows the same pattern of replacing unclear helpers with the real library calls. A test should check that onStreamUrl gets the item's URI string when a media item with a URI is current, and an empty string when there is no current item or no localConfiguration.